The friends-list test in ScreensTest stores a return value it immediately overwrites, and an unused static import of assertArrayEquals sits at the top of the file. Both produce IDE and lint warnings. The test should read cleanly and say exactly what it does.

In friendsListShowsEachContactAndOpensItsOptions the test assigns the result of App.open(MainActivity.class, new Intent()) to spellcaster. It then overwrites that variable with App.next() before ever reading it, so the first value is a dead store. The activity the test actually inspects is the one App.next() returns, probably the screen MainActivity moves to after opening. I will call App.open only for its side effect and declare spellcaster at the App.next() call. This keeps the behaviour identical and makes it obvious which activity the assertions run against. Discarding the return value is fine because the test never used it.

The static import of assertArrayEquals appears to have no callers. I still need to search the file to confirm before deleting it, and if any use remains the import stays. No test semantics change. The existing assertions on the contact texts and the GONE visibility of the instructions view should pass exactly as before.